Tests that tap on-screen views each build their own touch sequence. ColdStartTest has a private tap helper that dispatches a down and an up through the activity. RatingJobTest builds its own touch events by hand and sends them to the dialog's decor view. I want one shared way to tap a view, so that every test simulates a finger the same way and the copies stop drifting apart.

ColdStartTest has a private `tap` helper. It works out the centre of the target from `getLocationInWindow` and asserts the view is at least 48 by 48. It then obtains an ACTION_DOWN and an ACTION_UP with `SystemClock.uptimeMillis` timestamps, hands each to `activity.dispatchTouchEvent`, recycles each one, and idles the main looper. RatingJobTest does roughly the same for a star in a dialog, but with a different size check (width and height greater than zero), fixed event times of 0 and 50, and no recycling. Because of that drift, one test enforces a touch-target size and the other does not.

I'll move tapping into `StartApp`, which both tests already use for `runUntil` and `views`, and call `StartApp.tap(view)` from each. The shared helper takes only the view, so it probably dispatches through the view's own root window rather than a passed-in activity. That is what lets the dialog case work as well. I still need to confirm that, and whether it keeps the 48-pixel size assertion. If it does, the rating star must meet it, which the old check never required. Once the helper moves out, ColdStartTest no longer needs its SystemClock and MotionEvent imports, and RatingJobTest no longer needs MotionEvent. Both tests should still pin down the same outcomes: the tab switches to item 2, and the dialog dismisses after recording a review-click time.